Several test bases each repeat the same per-test reset of JVM-wide state: ARouter's remembered Application and ButterKnife's static click-debounce flag, plus the default EventBus in the account tests. Each new test class has to remember to copy it, or it navigates from a stale Application and loses clicks. Every test should start clean without that.

Today MineTestBase has a @Before, freshRouterAndClicks, that uses a private setStatic helper to point _ARouter.mContext at RuntimeEnvironment.getApplication() and set DebouncingOnClickListener.enabled back to true. VideoTest and EarnTest do the same, EarnTest inline, and AccountTestBase also nulls EventBus.defaultInstance. The reason is real: ARouter is set up once per JVM and keeps the first test's Application, and the debounce flag waits for a main-looper post that a finished test drops. But four copies of the same reflection are fragile, and any test class written later without it fails depending on run order.

All of these extend ShopTest, so I plan to move the reset into that shared base. Each subclass then drops its copy and keeps only its own setup: the WeChat URL property and screen list in AccountTestBase, the 30-second media info in VideoTest. EarnTest and MineTestBase lose their @Before entirely, and the Before import with it. I need to check that the shared reset runs before each subclass's @Before, since JUnit runs superclass @Before methods first. I also need to decide whether the EventBus reset belongs there for every test or stays specific to the account tests. A good check is to run the Mine, Account, Video and Earn tests together in one JVM in varying orders. Navigation and the first click should work no matter which test ran first.